The home car-source list has several reliability problems. If the supported-city lookup fails, nothing loads. A failed or empty load-more still advances the page counter, so later scrolls skip pages. A refresh during a load-more can have stale rows appended to the new list. The update banner can be added twice. An empty first page can wipe the list the user is viewing. A failing "has new car" request has no error handler. Tapping a row while the banner is shown opens the wrong car. All of these should behave correctly.

Right now the support-city request's error handler only logs. Nothing downstream runs, so the list never loads when that call fails. The simplest recovery is to act as if location resolved to a default city. I'll post the same LBSEvent the success path leads to, with cityName "广州" and cityId "cit00450", so the existing EventBus subscriber drives the normal load. This is better than adding a separate fallback load path.

Paging: the scroll listener increments mP before calling loadMore, and the comment there says the page stays advanced on failure. On a network error, an rCode of "2" (no more data), or any other failure code, the next scroll asks for the page after the one that never arrived. I'll step mP back in each of those branches and update both comments to match. The "2" case matters too. Without the decrement, every scroll past the end would keep pushing mP higher.

The harder case is a refresh while a load-more is in flight. getCarSourceFromServer rebuilds the adapter from page one. If the older load-more then returns, handleLoadMoreResults appends rows from a stale page to the fresh list, and its error path would decrement an mP that probably belongs to the new sequence. I'll add a counter, mLoadSeq, bumped at the start of getCarSourceFromServer. loadMore captures it, and both callbacks check it before touching list state or mP. Cancelling the subscription would also work, but the code keeps no handle to it, so a sequence check is less intrusive. The footer removal stays unconditional because the footer must go regardless of whether the result is stale.

Smaller fixes. handlehasNewCarResults calls addHeaderView every time rcode is "0", so repeated checks stack the banner. I'll remove it first, then add it. Removing a header that isn't present just returns false. The hasNewCar subscription has only an onNext action. In RxJava an unhandled error probably surfaces as a crash, so I'll add an error action that logs. In the first-page handler, usedCarList is replaced with result.data.content before the emptiness check. A "1" response with null or empty content keeps the old adapter but nulls or empties the backing list, so the next item click reads the wrong list. I'll assign only after the non-empty check.

onItemClick uses position directly, but once the banner is a header, position is offset by getHeaderViewsCount. I'll subtract that count and return early if the index falls outside usedCarList. That covers taps on the header itself and on the footer view.

Tests should pin down several things. A failed load-more followed by another scroll requests the same page number again. An rCode "2" response leaves mP unchanged overall. A refresh issued while a load-more is pending ignores the late load-more result and keeps mP as the refresh left it. Calling handlehasNewCarResults twice with "0" leaves exactly one header. A "1" response with empty content keeps the previous list clickable. With the banner shown, clicking list position 1 opens the first car, and clicking the header does nothing. A support-city failure should still post an event that leads to a list load. Whether mP is reset to 1 on each refresh is handled elsewhere and still needs a look. The sequence check assumes it is.